In FacialMastAdapter, the helper that sets a row's title color and the visibility of its tip and check mark names its parameters as if they were always red and visible. Callers and readers are misled, because the helper takes any color and any visibility. The names should say what the values really are.

setColorAndVisibility takes a FunctionDropHolder, a color resource and a visibility value. It applies the color to title_name through activity.getResources().getColor, and it applies the visibility to both tips and choose. Its doc comment already says the values are not limited to red and visible, and that INVISIBLE keeps the space so the row text does not shift. The parameter names red_color and visible say the opposite. They suggest a fixed red highlight and a shown state, which is confusing when a caller passes a neutral color with GONE or INVISIBLE.

I am renaming the parameters to color and visibility and changing nothing else. The names match the setTextColor and setVisibility calls they feed. Parameter names are local, so the callers and the signature's types stay the same and nothing else needs to change. Since the behavior is the same, no new test is needed. An existing row-state check, if there is one, should still pass.